The email/phone-add flow takes the contact, session id, confirmation code and locale tag as plain strings. Nothing stops a caller from passing an empty value, and blanks only surface later as server errors or as an empty field in the request. The layers also disagree: the locale tag is required at the delegate and interactor but optional in the repository, and the session id is nullable in one implementation but not in its interface. I want non-empty values guaranteed from the delegate down to the repository, the locale tag optional throughout, and one consistent signature for the whole flow.

Today EmailPhoneAddFlowDelegateImpl.getCode and complete take String for contact, sessionId, code and localeTag. They pass these unchanged to the repeaters, to proceedGetCode or proceedComplete, and then to EmailPhoneAddInteractor. The interactor interface declares sessionId as String, but EmailPhoneAddInteractorImpl.getCode declares it as String?. The repository takes localeTag as String? and hands it to the API. So the same value is required at one layer, optional at another, and nullable for no clear reason at a third. None of these layers rejects an empty string.

The root problem is that "must not be blank" exists only as a convention. I use the foundation NonEmptyString model for contact, sessionId and code, so an empty value cannot be built at the call site. I make localeTag a nullable NonEmptyString everywhere: an absent locale is a real case, and the repository already passes it on as nullable. I considered adding blank checks inside the delegate, but that still lets a blank reach the interactor or repository through other callers, and every layer would need the same check again. A type stops the problem at every boundary at once. It does mean every signature moves together: the delegate interface and impl, the interactor interface and impl, the repository, and the in-memory cache's sessionId.

In the delegate, currentContact stays a plain String, so I store contact.value there. The private helpers also change. initGetCodeRepeater and initCompleteRepeater capture their arguments in a SuspendFlowRepeater lambda only while the repeater is null, so they must take the new types. The captured values keep the same first-call-wins behaviour as before.

mapCodeGettingSuccess in the delegate reads contact and timeToReRequestCode from EmailPhoneAddGetCodeSuccess. The interactor builds that model with newContact and minutesToRequestCode, so I switch to those names. On the interactor side, Contact's constructors are called with the NonEmptyString and no second argument, and timeToReRequestCode is converted with toLong(). The private mapCodeGettingSuccess also returns the full Either type instead of Either.Left, which keeps the when branches in getCode type-consistent. The repository unwraps with .value at the request-building boundary, and localeTag?.value for the API header.

Edge cases. A null localeTag now flows all the way to the API call, so the header is simply omitted or null, where before an empty string could be sent. completeFlow still falls back to an empty string when the stored contact or sessionId is missing. The interactor comment says complete() fails fast without a stored session, so that fallback probably isn't reached, but I leave it as is. Callers above the delegate, such as the view model or public SDK entry points, also need a look: they now have to build non-empty values and decide what to do with blank user input. I'll also check that the Contact model exposes rawString, since completeFlow now reads it.

Tests should pin down the following. The delegate forwards the exact NonEmptyString values to the interactor, and a null locale stays null down to the repository. A successful getCode maps newContact and minutesToRequestCode into EmailPhoneAddAuthCodeGettingResult.Success. currentContact holds the contact's plain value. The repeaters keep the arguments from the first call even when later calls pass different ones. On the interactor, the contact entity type follows the server's GetCodeWithContactType and keeps the raw input string.